The study screen and several neighbouring classes are full of redundant casts. They wrap view lookups and cast adapter items that are already typed. The IDE flags them as warnings, and one comment still warns that a cast may throw at runtime, which misleads readers. I want these casts gone so the code reads cleanly and type mismatches surface at compile time. Nothing the user sees should change.

In `onResumeLazy`, each title view is fetched from its included layout with `findViewById` and explicitly cast to `TextView`. With a compile SDK where `findViewById` is generic, and that is probably the case here, the cast adds nothing. In the `cgStudy2` click listener, `mJuzilAdapter.getItem(position)` is cast to `Serializable` before it goes into the bundle as "chapterId". A comment says the item must be Serializable or the cast throws. The adapter is probably a typed adapter like the `BaseUiAdapter<CizuAllBean>` used elsewhere, so `getItem` already returns the element type.

I will drop the casts instead of suppressing the warnings. Without the cast, `putSerializable` only compiles if the adapter's element type really is Serializable. That turns the old runtime risk into a compile-time check, which is exactly what the comment worried about. Because the cast no longer exists, the sentence about it throwing becomes false and goes. The sentence about the login fallback stays, since that logic is untouched: a null user or empty token still opens `LoginActivity`, and otherwise `StudyTypeActivity` starts with the bundle. I still need to check whether the `Serializable` import is now unused, and the same kind of cleanup applies in the sibling adapters and activities.

No behaviour should change, so the test is simple. The three titles should show the basic, sentence and reading strings. Tapping a sentence item with no token should open login. With a token, it should open `StudyTypeActivity` carrying the same "chapterId" object as before.